On the screens with a chat button (settings, search, orders list, personal cabinet), the chat presenter and the fragments disagree on how the result of the chat address request is reported. The settings screen also has no way to react when that request fails. In that case the progress indicator and the refresh lock taken when the user taps chat are never released, so the screen stays stuck. I want every chat screen to handle both outcomes the same way: open the chat on success, and on failure hide progress and allow refreshing again.

Right now `ChatSkipPresenter` reports its result by calling `onChatraLoaded` or `onChatraUnavailable` on its view. The fragments name their handlers differently: `SettingsFragment` has `onChatraUrlResponse` and `SearchFragment` has `onChatraUrlReceived`. `SettingsFragment` also has no failure handler at all. Its `openChat` turns refreshing off and shows progress, and only the success handler turns them back on, so a null result leaves the screen locked. `OrdersListFragment` and `PersonalCabinetFragment` probably have the same gap; that still needs a look. `SettingsFragment` also mixes the documents contract into the same callback type as the chat work.

I'll make the chat presenter's view one interface, `ErrorCallbacks`, with exactly two methods: `onChatraUrlLoaded` and `onFetchFailed`. I'll point the presenter at those names and rename the fragment handlers to match. I'd rather not give each screen its own interface, because one interface lets the compiler force every chat screen to implement both outcomes. Each screen's `onFetchFailed` does the same as the tail of its success path: `setRefreshing(true)`, or `isRefreshable = true` in the cabinet, then `hideProgress()`. The documents side of settings moves into its own `SettingsView`, holding `onDocumentsRetry` and `onResponse`.

While I'm at it, the passenger presenter's callbacks get the same treatment. The add failure becomes `onFetchError`, the edit failure becomes `onFetchFailed`, and the gender callback becomes `setGender`, all collected in `PassengerAddNewEditView`. Its implementers need renaming too. After release the view is null, so both outcomes are dropped, which is fine. A test should check that a null value calls `onFetchFailed`, and that the fragment then re-enables refreshing and hides progress. It should also check that a non-null value opens the custom tab and releases the lock the same way.